The billing setup listener implements a project-local connection-state interface rather than the Play Billing library's own state listener. This means it cannot be handed directly to the billing client when starting a connection. It should conform to the library's listener so setup completion and disconnects reach the existing callbacks.

Right now BillingSetupListener implements playbilling.ConnectionStateListener. From that interface it overrides onSetupFinished(BillingResult), which starts a DelayedCallbackThread, and onDisconnected(), which forwards to callback.onDisconnected(). The billing client's connection call expects com.android.billingclient.api.BillingClientStateListener. The local interface probably exists only to mimic that contract, and it likely forces an adapter or wrapper somewhere. I'd rather implement the library interface directly than keep the local one and add another bridge. So I swap the import and the implemented interface and rename the two overrides to onBillingSetupFinished and onBillingServiceDisconnected. The bodies stay the same.

Other places probably still reference playbilling.ConnectionStateListener or call onSetupFinished/onDisconnected on this class, for example where the connection starts in BillingPurchaseManager or BaseBillingManager. Those call sites need a look and updating, and the local interface may become removable. A test should pin down two things. First, passing this listener to the client's start-connection call compiles and invokes onBillingSetupFinished, which leads to the delayed callback. Second, a service disconnect reaches ConnectionCallback.onDisconnected.